The exam sign-up screen still sends all of its calls through the old request server configuration. These are loading the exam details, submitting the sign-up, and requesting the WeChat app payment order. The exam, ranking, user-info, suggestion and work-type calls elsewhere in the app are moving to the second server setup. This screen should talk to the same backend as those, so that an exam's details, sign-up and payment all come from one consistent service and no longer diverge from the rest of the exam flow.

In ExamManageDetailSignUpActivity, three calls build their EasyHttp request with server(new RequestServer()). These are loadData with ExamGetExamApi, signUp with ExamSignUpApi, and appPay with AppPayApi. The sibling exam screens are switching the same call to RequestServer2: ExamManageEndActivity, ExamManageResultEndActivity, the ranking and weekly-order fragments, MineFragment and WorkTypeListPopup. If this activity stays on the old server, a user could see an exam list from one backend and then sign up or pay against another. That would probably show up as missing exams or failed sign-ups.

The fix is to swap the import to com.zalnonor.security.http.model.RequestServer2 and pass new RequestServer2() at all three call sites. I considered changing RequestServer itself to point at the new host. I'm not doing that because other screens may still rely on it, and the parallel edits in other files replace the server class per call rather than redefining the old one. The API objects, the parameters (examId for both setExamId and setTrainId), the listeners and the dialog handling all stay the same. Only the server choice changes.

The payment path needs the most care. The WeChat API setup and AppPayBean handling don't change, but the pay order now comes from the second server. Someone needs to check that RequestServer2 returns the same HttpData envelope and field names, and that its host exposes the pay endpoint. A test should confirm that all three requests hit RequestServer2's host. It should also check that result parsing for ExamGetInfoBean, String and AppPayBean still succeeds, and that the dialog hides on both the success and failure paths.